Field reads in this class are buried under redundant casts, such as casting `appConfigStore.o` to `AnalyticsApp` before reading `logger` and casting `cache.f` to `androidx.lifecycle.C_2` before reading `p`. This is noise that hides what the code reads. The reads should be plain accesses with unchanged behaviour, in line with the same cleanup elsewhere.

Right now, on a cache miss with a stored row, `Y` gets the logger through `((AnalyticsApp) appConfigStore.o).logger`. When it copies cache entries under `cache.g`, it goes through `((androidx.lifecycle.C_2) cache.f).p`. These casts only make sense if the fields have a wider declared type. The matching cleanups in `InitializingComponent`, `SessionRunnable`, `TaskRunner` and others treat `app`-style fields as already typed `AnalyticsApp`, so the casts are probably redundant here too. I still need to check that `o` and `f` are declared as `AnalyticsApp` and `C_2`; otherwise removing the cast will not compile.

I'm removing only the redundant casts. I keep the `LinkedHashMap` cast on `p`, because nothing suggests `p` is declared that narrowly. Logging order, the null check on `storedConfig`, and the copy done while holding the lock all stay the same. No new test is needed. The existing cache-miss behaviour should still populate the config and log the verbose message with the app id, and an absent row should still produce nothing.